The response and error callbacks in TestIng hold redundant steps. Each copies `sign` into a throwaway local `idA` before comparing it to the check action path. The success branch also stores the decoded bitmap in a local that is used only once. I want these handlers tidied to read directly, with identical behaviour, so the verification screen's logic is easier to follow.

Right now `onHandleResponsePost` and `errorListener` both assign `sign` to a local `idA` and then test `idA.equals("lngs/CommonUtils/sfMiddleCheck.action")`. The local adds nothing, so I'll compare `sign` directly. In the success branch, which fires when `getCode()` equals "1" or the message is "验证已通过", the code encodes `face` to Base64 with `Base64Image.bitmapToBase64`, decodes it back into `bi`, and passes `bi` to `img_result.setImageBitmap`. I'll inline the decode into that call. I'm keeping the assignment to the `image` field, because something else may read it. I'm also keeping the encode/decode round trip itself. Showing `face` directly would be a behavioural change and is out of scope for a tidy-up.

Inlining doesn't change evaluation order or null handling. A null `sign` would still throw at `equals`, as it does today. The else branch and the error text stay as they are. I'm making the same kind of cleanup in MainHomeAct, where the handler sends become `sendEmptyMessage`. No other callers are affected. A quick check that the success path still shows the image and the message, and that the error path still sets "验证失败,请稍后再试..", is enough.